The lecture pop-quiz cancel listener reaches the activity's running list request through an opaque one-letter accessor, LecturePopQuizActivity.c. That name hides what the call returns. The listener should read the same list request through a descriptively named accessor, so readers can tell which task gets cancelled.

Today onCancel asks LecturePopQuizActivity.c for the activity's task. If the task is non-null and its status is PENDING or RUNNING, onCancel calls cancel(true). A FINISHED task is left alone. The behaviour is fine, but the single-letter name says nothing. The sibling listeners in the same effort, LecturePopQuizItemClickListener and PopQuizCancelListener, move to getListTask and setListTask, so this class should use getListTask too. Otherwise it keeps depending on an accessor that probably no longer exists once the activity's accessors are renamed.

I only swap the accessor and keep the null check and status conditions exactly as they are. I could cache the task in a local variable before the checks, but that is a separate cleanup, so I leave it. Renaming the accessor on the activity must land together with this change, or the listener won't compile. A test should check that cancelling the dialog cancels a PENDING or RUNNING list task, leaves a FINISHED task alone, and does nothing when the task is null.